Two spots in HwCodecConfig keep temporary local variables that are used only once. One is in the constructor that starts the background config loader, and one is in getJsonConfig, where the parsed JSON object is stored. These extra locals add noise. The code should be tidied so that it reads more directly, with no change in behaviour.

In the constructor, a LoadThread is wrapped in a Thread held in the local th, and th is used for nothing but calling start(). In getJsonConfig, the buffer contents are parsed into a JSONObject named obj, which is then copied straight into js. Neither local does anything after that one use, so I can inline both. I'll start the thread inline on the new Thread, and assign the parsed object to js directly.

Behaviour stays the same. If the JSONObject constructor throws on bad input, js is still never assigned, because the throw happens before the assignment, just as it did before. The existing catch still logs through YCLog.error. I'm keeping the local lt because it makes the constructor a little easier to read, and removing it isn't needed. Nothing else in the class depends on these locals. No new test is needed, though the existing config-loading paths should still pass.